The navigation bar colour in MainActivityCallback is looked up with a bare integer literal, 2131035200, instead of a named resource reference. That number gives no hint of which colour it means and breaks silently if resource IDs are reassigned. The lookup should refer to the named colour resource so the code is readable and stays correct across builds.

When the window-insets branch runs, MainActivityCallback takes the bottom inset of the navigation bars from WindowInsetsCompat and casts binding to MainActivity. It then passes ContextCompat.getColor(activity, 2131035200) to EdgeToEdgeHelper.applyNavigationBarColor. The literal is a generated resource ID. Nobody reading it can tell which colour it is, and the ID can shift whenever resources are added or removed, so the bar could pick up the wrong colour with no error. ShimmerView uses the same number for its start colour, and there it resolves to R.color.main_navigation_bar. I'll use that name here as well.

Converting this one numeric ID to a named one and leaving nothing else changed keeps the fix narrow. The inset math and the helper call stay exactly as they are. The package is com.velriria.funaudio.cosyvoice.ui, so it needs an import of com.velriria.funaudio.cosyvoice.R. The other callers with raw colour, dimen and string IDs get the same treatment. A test should check that the navigation bar colour matches R.color.main_navigation_bar and that navBarBottom is still passed through unchanged.